When the contractor list refreshes and the server returns a non-success response code, the old rows stay on screen even though the underlying data has been cleared. The list should show empty in that case. Selecting or clearing all checkboxes must also not crash when the list data is missing.

In the response handler, dataList is cleared before the JSON is parsed, but modifyAdapter is never notified at that point. Only the respCode == 1 branch rebuilds the list. On any other code the adapter keeps rendering against stale assumptions until something else redraws it, which is what the existing comment admits. That leaves a mismatch between what the adapter thinks it holds and what dataList actually contains. The fix is to call modifyAdapter.notifyDataSetChanged() right after the clear. Clearing and notifying together is simpler than adding a notify in every non-success or exception path, and the success path will notify again after refilling. I also update the comment so it says the list shows empty.

Separately, configCheckMap loops over dataList.size() without a null check. The clear in the handler is already guarded by dataList != null, which suggests null is possible, so I add the same guard to the loop condition. A test should check that a non-1 respCode leaves the adapter reporting zero rows, and that configCheckMap with a null dataList does nothing.